The switch-with-label composables, now written against real Compose types, cannot build their padding or read the available width. The Kotlin bridge file has nothing for PaddingValues or for the maximum width of a BoxWithConstraints scope. These are needed so those composables compile and lay out correctly.

This Kotlin file holds small bridge functions that wrap Compose calls whose JVM names carry mangled suffixes. The existing `size` helper is one example: Dp goes in as a plain Float and gets wrapped with `Dp(...)`. The Java-side composables such as `FakeSwitchWithSideEffect` now take a real `PaddingValues` and import `PaddingKt` and `BoxWithConstraintsScope`. They need a way to build padding from four sides or from horizontal and vertical values. They also need to read `maxWidth` from a constraints scope. No helper covers any of these yet, and Dp is an inline value class that is hard to reach from Java.

I'm adding three thin functions that follow the `size` pattern: Floats in, `Dp` built inside, and `boxMaxWidth` returning `.value` so Java sees a Float. The other option would be calling the mangled `PaddingValues-a9UjIt4` style symbols directly from Java. That is brittle and unreadable, so I'm not doing it. An unspecified Dp passes through unchanged as NaN, and the `dpUnspecified` and `dpCompare` helpers live in a sibling file. A test should check that the four-sided and the horizontal/vertical forms produce the expected padding on each side, and that `boxMaxWidth` returns the scope's `maxWidth` in dp.